The shared download-listener base class in the utils package is named `DownloadListenerAdapter2`. The trailing "2" says nothing about what the class is or how it relates to FileDownloader's own listener. It should get a descriptive name so readers see that it is an abstract adapter to subclass. The voice-download call sites (activities, adapters, dialogs) should keep behaving exactly as they do now.

In `DriftBottleMineDetailActivity`, a voice file is downloaded through FileDownloader with an anonymous subclass of `DownloadListenerAdapter2`. It overrides `completed` to dismiss the loading dialog, and it follows the same pattern as the drift-bottle adapters, `DriftPickResultDialog`, `VoiceUnlockDialog` and the search and type-detail adapters. The class itself is fine. The problem is its name, which hides its role: callers subclass it and override only the callbacks they care about, such as `completed` and `error`.

I'll rename the class to `AbstractDownloadListenerAdapter` rather than add a new base class alongside it. Keeping the old name as a deprecated alias would leave two spellings for no benefit. This means changing the class's own file and every import and `new ...()` expression together, or the build breaks. I'll grep for any remaining references. Behaviour should not change, so the main check is that the project compiles and that one download still fires `completed`.